The dispatcher class that maps inputs by kind, and its four query helpers for assessment reports and custom content, are hard to read and review. The mapper's parameter is called obj. The loop counter is a bare i. The query methods declare a throwaway statement variable and then alias it as cursor. Their fifteen column positions are named columnIndex through columnIndex15, so nothing ties a getter argument to its column. I want descriptive names throughout, with no change in behavior, so that mistakes in the long constructor calls are easy to spot.

Right now map(Object obj) switches on this.kind and casts obj to whatever each branch expects, whether that is Context, Invalidation, AssessmentState, Database, TimerState or ResetState. Kind 15 loops over CallbackRegistry.listeners with a counter i and passes obj to each listener. The query helpers all follow one pattern. They declare Cursor statement, assign it from database.query, alias it inside the try as cursor, resolve column indexes with CursorColumns.columnIndex, fill an ArrayList named arrayList while cursor.moveToNext() is true, and close statement in finally.

The trouble is entirely in the names. In queryAllReports and queryReportsNewestFirst the AssessmentReportEntity constructor takes fifteen arguments built from columnIndex through columnIndex15. To check that band reads columnIndex7 and rawScore reads columnIndex8, you have to count back through the declarations. The statement/cursor pair makes it look as if two objects are in play when there is only one.

I'm going with a pure rename. The parameter becomes input, the loop counter becomes index, and each column index is named after its column: idIndex, reportTypeIndex, dimensionIndex and so on up to resultsJsonIndex. For the custom content methods that means idIndex, textIndex, syllablesIndex and createdAtIndex. The lists become reports and records. I'll also collapse the split declaration into a single Cursor cursor = database.query(...) before the try and close cursor in finally. The code does suggest other routes, such as pulling the shared row mapping of the two report queries into one helper, or the shared custom content mapping into another, or using try-with-resources. I'm leaving those alone because they change structure and control flow. They would also depend on Cursor's type, which I haven't confirmed is AutoCloseable. A rename is easy to verify, and it keeps each method readable on its own.

The query still runs before the try, so if query throws, there is still nothing to close, which matches today. Closing in finally still covers a row read that throws. The null checks on dimension, completedAt, band and rawScore stay as they are, as do the narrowing of band and rawScore from double to Float and the isCompleted test of ((int) getLong) != 0. The isCompleted check keeps its int narrowing, which I'm not touching. In map, the kind 11 branch already uses a local named viewRef, and the other locals that branches bind, composeScope, candidate, timerState, list and resetState, don't clash with input. The index counter in kind 15 sits inside the synchronized block and shadows nothing. The one ordering rule is that every getter must keep its original column. I'll match each new name to the string literal on its declaration line rather than rely on numeric position.

Nothing outside this class should need to change. The parameter name of map isn't part of the Mapper contract, and the public method signatures stay the same. I'll still search the project for anything that refers to these locals by name, though that would be unusual.

Existing tests should pass unchanged. The test worth having is one that loads a report row with distinct values in every column, including a null band, a non-null rawScore and a nonzero isCompleted. It should assert each field of the resulting entity so that any swapped index shows up. A similar test should cover custom content. Both should check ordering by createdAt in the NewestFirst variants and confirm that the cursor gets closed.